This screen, like many others, refers to its layout, view IDs and colors through the holder classes in app.res2 (ResourceIds, ResourceIdsK, ColorRes and others) instead of the resource class Android generates for the app. It is unclear how those holder constants are kept in line with the real resources. A stale value fails quietly: a view lookup returns null and the screen crashes when it is styled. References should point straight at the generated resources, with no behaviour change, so that a missing or renamed resource fails the build instead of failing at runtime.

Right now CarRentalActivity inflates its layout with ResourceIdsK.activity_car_rental. It takes the status bar color from ColorRes.status_bar. It then finds sixteen views through ResourceIds constants, among them detail_text, panel_one, toggle_on_layout, feedback_button and home_image. The comment above those lookups already warns that an ID missing from the layout gives null, and that the setTypeface calls that follow would then throw. That is the failure I want to design out. With the indirection, nothing ties ResourceIds.header_text to the header_text actually declared in activity_car_rental. If the two drift apart, the compiler stays silent.

The generated R class in com.mobile.oway.myapplication is the source of truth. It is rebuilt from the res folders on every build, and it splits constants by type: R.layout, R.id, R.color, R.anim, R.drawable, R.string. If I point at it directly, a renamed or deleted resource becomes a compile error. Lint and the IDE can also follow references between code and XML. I could keep the app.res2 classes and audit their values instead, but that keeps a second copy of every ID that someone has to maintain by hand. It also gives no structural guarantee.

The swap in this file is mostly mechanical, because the holder names already match the resource names: activity_car_rental, status_bar, and the snake_case view IDs. The import of ColorRes, ResourceIds and ResourceIdsK is replaced by a single import of R. The rest of onCreate is left as it is: the applyLocaleAndFonts call, the window flag handling before setStatusBarColor, the light status bar flag and the typeface assignments.

Other files need more care, because the holder names do not always match the resources and the holder classes are not split by resource type. In the itinerary adapter, ResourceIdsK.itineraryItem has to become R.layout.itinerary_item. DrawableRes.airlineLogoPlaceholder becomes R.drawable.airline_logo_placeholder, and ColorRes.detailsBackground becomes R.color.detailsBackground. ResourceIds2.mealInfo becomes R.string.mealInfo. In the e-ticket screen, the AttrIds constants passed to overridePendingTransition are really animations, so they map to R.anim.menu_enter and R.anim.booking_enter. For each of these I have to check the res folders for the exact name and type, not guess from the holder name. The build will flag names that do not exist. It will not flag a resource that exists under the right name but is a different drawable or color from the one the holder pointed at. Those cases need a manual check.

Every file that imports from app.res2 has to move over in the same pass, including the hotel room detail screen and others not listed here. Mixing the two styles would keep the confusion alive. I also need to confirm that the R class lives in com.mobile.oway.myapplication and matches the module's namespace. Once nothing imports app.res2 any more, those classes are probably dead code that can be removed, but I should check first whether anything outside these screens still uses them.

A successful build is the main guard, since any wrong name fails it. Beyond that, a test should open CarRentalActivity and confirm that every looked-up view is non-null, so that inflating and styling complete without the null-pointer crash the comment describes. It should also check that the status bar color resolves to R.color.status_bar. Similar launch checks for the e-ticket and hotel room detail screens would catch animation or drawable references that resolve to the wrong resource.